Two tests set up the same "on mobile data" scenario by hand: the app start test and the DIY-make fragment test that checks the mobile-data prompt. Each builds a connected cellular network with internet capability and a fake media player that reports a first rendered frame 10 ms into a 10-second video, and the two copies are identical. Any further test needing this scenario would copy it again, and the copies can drift apart. The scenario should live in one shared test helper that both tests use. Neither test's behaviour should change.

Right now StartAppTest.start() begins by fetching the ConnectivityManager through AppContext. It builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET and sets it on the active network. It then installs a ShadowMediaPlayer media info provider that gives every source a 10000 ms duration and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 10. DiyMakeFragmentTest.mobileDataAsksOnceAtFirstFrameThenPlays does the same steps, except that it gets the ConnectivityManager from its own `app`. This is pure duplication, and it is the only reason StartAppTest imports MediaPlayer, ConnectivityManager, NetworkCapabilities, AppContext, ShadowMediaPlayer and ShadowNetworkCapabilities.

MainTabsBase already has code that sets network capabilities through the same ConnectivityManager shadow calls, so that is where the helper belongs. I am adding a public static onMobileData() there with a one-line doc comment describing the scenario. StartAppTest extends MainTabsBase, so it can call onMobileData() directly. DiyMakeFragmentTest does not extend it, which is why the method has to be static and public so that test can call it as MainTabsBase.onMobileData().

MainTabsBase needs the MediaPlayer and ShadowMediaPlayer imports. StartAppTest loses the imports it no longer uses. DiyMakeFragmentTest gains a MainTabsBase import, and its now-unused imports probably need a look. Switching that test from its `app` to AppContext.getContext() should be harmless if they are the same application, but that is worth confirming. The helper only sets things up; as before, nothing in it resets the media info provider. No new assertion is needed: both existing tests passing with the same expectations is the check that the helper reproduces the old setup exactly.